Searching a goods keyword that already appears in the search history is not covered by any test. Typing the same word again, while the history lists it, should still open the results screen titled with that word and listing the matching goods. A regression here would go unnoticed.

The existing test in SourceMoreGoodsActivityTest checks a first search for "杯": the results screen shows the title "杯", lists "不锈钢保温杯" exactly once, and leaves out "纯棉圆领T恤". It never searches the same keyword a second time. After the first search the keyword is stored in the history. A second search then takes a different path, probably one that checks for or refreshes an entry that already exists. If that step fails or returns early, the user would stay on the search screen or get an empty list. The same screen also shows "杯" as a history item at that point, so the test needs to drive the real 搜索 button and not rely on the history entry.

I am adding only a test and not changing any production code. It logs in and dismisses the merchant prompt with "取消". It opens SourceIndexActivity, searches "杯" once, then reopens search from the results screen through image_source_more_search and types the same word again. The test should assert that the top activity is SourceMoreGoodsActivity again, that the title is "杯", and that "不锈钢保温杯" is listed.